When I hide an app through the hide-apps screen and press back, the home screen still shows that app in its app drawer. It stays there until the launcher reloads its app list for some other reason. Hiding an app should take effect as soon as I get back to the home screen. Otherwise the feature looks broken, and people hide the same app again or think the setting was ignored. There should also be a test that covers this return path.

Today the hide-apps screen's back handler saves the selection on a background SaveSelectionThread and then finishes. HomeActivity keeps the app list it already has in DataStore, so on resume it shows the stale list with the hidden app still in it. Nothing tells the home screen that the hidden set has changed. My approach is for the back handler in HideAppsFragment to set the existing pk_force_reload_home preference through Settings2 before it starts the save thread. The home screen then reloads on its next resume. I still need to check that HomeActivity's resume path reads and clears that flag as I expect. I'm using the flag rather than having the fragment reach into HomeActivity.instance, because the flag works whether or not home is alive, and it goes through a mechanism the code apparently already has.

The flag is set before the save thread runs, so the reload could race with the save. The test has to wait for the hide activity to finish, which happens once the save is done, and only then resume home.

In HomeActivityTest I'm adding a test that registers a launcher activity for com.notes with the shadow package manager and installs it. It builds home and asserts that DataStore's apps list starts with that package. Then it pauses and stops home and opens HideAppsActivity. It finds the row for com.notes in the app_list ListView and clicks it, then presses back. It polls isFinishing for a bounded time, restarts and resumes home, and idles the main looper. The assertion at the end is that the apps list is empty, which pins down that the hidden app is actually dropped from the drawer on return.